If something asks for the base URL while the domain service's answer is still being handled during init, it can get a value that lacks the tryflag path, because that path is only read from the app's assets partway through. Callers should never see that partial URL. A base URL asked for at that moment should be the complete one, tryflag path included, so requests built from it go to the right place.

During init, the fetch runs on a DownloadWorkerThread, parses the domain service's answer and, while doing so, reads the tryflag asset through the context's assets. Between those steps the stored base URL probably already holds the host but not yet the tryflag path, and getBaseUrl reads it without coordinating with the parse. A caller on another thread in that window gets an incomplete value, or possibly none. The fix I want is for getBaseUrl to wait for the answer to be fully applied rather than read shared state in the middle. The simplest route is to have the parse-and-apply step and getBaseUrl share one lock. Handing out a cached older value would avoid the wait, but it could still be stale or empty on the first init. The lock order needs a look so the worker never waits on anything a getBaseUrl caller holds.

The test has to hit that window on purpose. I wrap the packaged context in a ContextWrapper whose getAssets, when called on the DownloadWorkerThread, starts a reader thread that calls getBaseUrl. It then yields until the reader is BLOCKED or has finished. With the lock in place the reader blocks, the parse completes, and the reader returns BASE. Without the lock the reader returns at once with the partial value, and the assertion catches it.